The floating panel in the menu package still uses the old controller type, the old element interface from the constants package, and the old cached-stats component type. The surrounding UI classes (image panel, tour panel, interactive panel) have moved to a newer set of shared types, so the floating panel no longer fits with them and can no longer be nested or controlled alongside them. It should take part in the same element hierarchy and controller as its neighbours. Its child-lookup-by-name method should follow the naming the viewers now use, so it can be handled like any other element.

Right now FloatingPanel implements ActionListener and the old Element interface and keeps a Controller reference, which setController assigns. addChild accepts an Element and only stores it if it is a ChildPanel. removeChild acts only when AppState.mode is 0 and the kid is a CacheStats. In that case it removes the component and drops it from the children vector. findChild walks the vector, casting each entry to ChildPanel. The other UI classes now speak in terms of ActionController, TourElement and InteractivePanel. ImagePanel, for example, casts loose buttons to TourElement before handing them to the overlay's addChild. A panel still typed against Element and Controller can no longer be passed around with them.

I will retype the panel rather than add adapters. Bridging the old and new interfaces would leave two parallel hierarchies, and the neighbouring classes already commit fully to the new ones. The class therefore implements TourElement and holds an ActionController. addChild and removeChild take TourElement. The type check and cast in removeChild become InteractivePanel, which needs a new import from the popup package. The lookup method becomes getChild and returns TourElement. I am keeping the existing control flow as it is: the mode-0 guard, the ChildPanel check in addChild, and the ChildPanel cast during lookup.

Renaming findChild means every caller has to move to getChild, and I still need to find those callers. Anything that calls setController with the old Controller type also has to change. Callers that pass CacheStats instances to removeChild probably need a look too. A test should check three things: a ChildPanel added by addChild can be found by name through getChild; removeChild with an InteractivePanel in mode 0 takes it out of the component tree and out of the children list; and in any other mode nothing changes.